Leaving a channel with the leave command happens without giving other plugins any chance to notice it or stop it. Integrations need to be told when a player leaves a channel, and need a way to cancel that leave, the same way other channel actions can already be vetoed.

Right now the leave command in CmdLeave resolves the target channel and bails out with a message if the player is already not listening to it. Otherwise it prints the "You have left" message and calls player.leaveChannel(target). Nothing is fired in between, so listeners can't react or block. Remove already fires a cancellable event, and I'm giving mute one too. So leave should follow the same pattern: build an event carrying the CPlayer and the channel, run it, and return quietly if it comes back cancelled.

The ordering matters. The event should fire only after the "already not listening" check, so listeners never see a leave that wasn't going to happen. That is the same reason remove's event moves below the default-channel guard. It also has to fire before the confirmation message, so a cancelled leave doesn't tell the player they left. The event class itself needs to exist alongside the others. A test should cover three cases. A cancelled leave leaves the player still listening and prints no leave message. An uncancelled leave behaves as before. An already-not-listening leave never fires the event.